In the "more" screen for playing a video, two fields are named reportSource2 and sourceTab2. The trailing "2" suggests a second copy of something, but the class has no first version of either field. Each field only holds a value read from the launching intent: the "VIDEO_REPORT_SOURCE" extra and the "source_tab" extra. Readers keep looking for a sibling field that does not exist. I want these fields renamed so their names say they hold intent extras. Behaviour must stay exactly the same: the same extras are read and the same values are passed along.

Right now the activity reads two strings from its intent in onCreate. reportSource2 takes the "VIDEO_REPORT_SOURCE" extra, and sourceTab2 takes the "source_tab" extra. sourceTab2 is passed to reportHelper from three places: the report branch when the user is logged in, the video_save case, and the costar case. reportSource2 is used in the method that opens the music page. There it goes into the "source" extra on the MusicContentActivity intent, and it is also written into MusicShareHolder.info.source.

The problem is only the names. A "2" suffix usually means there is a first field or an older copy. I should check whether the class has a reportSource or a sourceTab, and whether the superclass SharePopBaseActivity declares fields with those names that could be shadowed. If the parent does have similarly named fields, the suffix was probably added to avoid a clash. In that case the new names must also avoid a clash, and a name that differs from the parent's in a clear way is better than a numbered one anyway.

I'll call them reportSourceExtra and sourceTabExtra. The Extra suffix says where each value comes from, and the base names still match the keys they are read from. I considered renaming them after their target fields, for example musicSource, but that would tie the name to one consumer. sourceTab also goes to three reportHelper calls, so that kind of name would mislead. I'm also not changing the intent keys or the strings passed into reportHelper or MusicShareHolder. Other activities probably write "VIDEO_REPORT_SOURCE" and "source_tab", and the music page reads "source", so those strings are a contract and must stay as they are.

The edge cases carry over unchanged. Either extra can be missing, in which case getStringExtra returns null. Null then flows into reportHelper, into the music intent, and into MusicShareHolder.info.source, exactly as before. The early return for a missing videoModel happens after both fields are assigned, so that ordering is also unaffected.

Both fields are private, so nothing outside this class can refer to them and no other file needs to change. I do have to catch every use inside the class: the two declarations, the two assignments in onCreate, the three reportHelper calls, and the two uses in the music-launch method. If I miss one, the build fails, so the compiler will catch any I overlook. I'll also search the class for any reflection or string-based reference to the old names, though that seems unlikely.

A test should confirm that behaviour is the same. Start the activity with known values for "VIDEO_REPORT_SOURCE" and "source_tab". Trigger save or costar and check that reportHelper receives the source_tab value. Trigger the music action and check that the started intent's "source" extra and MusicShareHolder.info.source both equal the report source, and that info.extra is reset to an empty string. A second case with both extras missing should show null passing through without a crash.